The photo-flip export in ExportPhotoListener no longer fits the rest of the project. BitmapLoader now lives in photo.collage.util rather than photo.collage.bitmap, and the item classes are unified under CollageItem. The listener should resolve both so the app builds again.

ExportPhotoListener dismisses its dialog, gets the screen size from AppUtils, and loads a bitmap at that size through BitmapLoader.loadBitmap, using the selected item's image path. It then hands the result to SaveFlippedBitmapTask4 if it is non-null. It imports BitmapLoader from photo.collage.bitmap and casts the item to PhotoItem. The project is consolidating both. BitmapLoader belongs in photo.collage.util. The scattered item types (PhotoItem, StickerItem, GalleryItem and so on) are being folded into CollageItem, and the sibling listeners are moving to that type as well. With the old package and cast, this file probably stops compiling, or casts to a type that is going away.

The fix is narrow. I point the import at photo.collage.util.BitmapLoader and cast to CollageItem, keeping the loadBitmap call and its arguments unchanged. I still need to check that CollageItem resolves from this package without an import and that it exposes getImagePath. Adding a cast-guarding fallback would hide a real type mismatch, so I won't. A test should confirm that the loaded bitmap uses the CollageItem's image path at screen dimensions.